When someone sends a red packet in a room, the other people in that room never see it. The room's popup message for a red packet (10010800) arrives, but nothing is done with it, so nobody can grab a share. The packet should pop up at once in the room, and another user there should be able to grab from it. Right now sending one has no visible effect for the audience.

In the base room fragment, the room listener's onPopup(PopupData) has an empty body, so a red packet message is parsed and then thrown away. The fragment holds managers for chat, menus and more, but nothing that owns the red packet popup. My plan is to give the fragment a protected RoomPopupController field. onPopup will post to mainHandler, because the callback probably comes off the UI thread, and call showPopup with the room id, the parsed data and true so the popup shows immediately. The null check matters. The base class does not build the controller itself. MeshowRoomFragment creates it in its setup from the context, rootView and roomListener, and a message can arrive before that setup runs or in a subclass that never creates one.

Other pieces have to line up with the fields PopupData now uses. RedPacketParser should fill id instead of sendId. RedPacketResultPop should show nickName, and RedPacketPopLayout should show nickname. The test should move to a fresh server per test, since sending spends the sender's money. It should pin down that the packet pops up in the room and that a second user with no money can grab a share.